When a host creates a fresh application object in the same process, as Robolectric does for each test, the app component factory keeps handing back the component built for the first application. That component is never injected into the new one, and it leaks state between tests. Each new application should get its own freshly built and injected component.

Right now `createAppComponent` caches a single `AppComponent` in a static field. It builds it only when that field is null, so the first caller's application is the only one that ever gets `MembersInjectionDispatcher.injectMembers` run on it. Under Robolectric every test gets a new application instance while the static cache survives. Later tests get a component wired to a dead application, and their own application is never injected. Clearing the static from test teardown would also work, but it depends on every test remembering to do it. I'd rather have the factory notice the change itself.

So I'll also remember which application context the component belongs to. I'll rebuild and re-inject when `context.getApplicationContext()` is not the same instance. The check uses reference identity on purpose, since any other context from the same application resolves to the same object and still hits the cache. A test should call `createAppComponent` twice with the same application and get the same instance back. It should then call it with a different application, get a new component, and confirm that application was injected.